The voucher purchase screen and its sibling top-up and voucher screens each pull dark-mode detection, status bar colouring and URL validation from a mix of helper packages, such as theme.isDarkMode, ui.setStatusBarColorHex, validation.isValidUrl and textutils/extensions variants, with differing signatures. This scattering makes the screens inconsistent and hard to maintain. Every one of these screens should use one shared set of utilities for theme detection, status bar colour and URL checks. Behaviour must not change: the status bar still follows the page's dark or light background and switches to white when the header collapses.

Today PurchaseVoucherFragment imports theme.isDarkMode, ui.setStatusBarColorHex and validation.isValidUrl. It calls requireContext().isDarkMode() to choose between backgroundPageDark and backgroundPageLight, then sets the status bar through the activity extension setStatusBarColorHex(the_color = ...). In the AppBar offset listener it sets "#ffffff" when the header is collapsed and restores backgroundPageLight when it expands again. The sibling fragments, OperatorPackagesFragment, PurchasePackageFragment, TopUpFinalStepFragment and VoucherItemSelectFragment, do the same job through other packages. One uses an isDarkMode property, one calls isDarkMode(context), and one goes through AppUtils statics. Every screen does the same thing, but no two do it the same way.

The project already has app.ui.util.StatusBarHelper, theme.isDarkTheme() and app.format.isValidUrl, and VoucherItemSelectFragment already imports StatusBarHelper. So I'll converge on these rather than keep the activity extension. StatusBarHelper.setStatusBarColorHex takes the activity explicitly, so each nullable activity call becomes activity?.let { a -> StatusBarHelper.setStatusBarColorHex(a, colour) }. That keeps the existing no-op when the fragment is detached. I'll keep the local variable named isDarkMode in this file so the branch logic reads the same. Only its source changes, to isDarkTheme(). isValidUrl moves to the app.format import, and the call sites in this fragment probably need no edits if the receiver form matches.

The other fragments need the same import swap. TopUpFinalStepFragment also trades the AppUtils.formatDigits, groupThousands and isValidUrl statics for the app.format extensions. Later, once nothing references the old helper packages, they could probably be removed, but that needs a check first. A test should pin down that dark and light themes give the matching backgroundPage colour, that collapse sets "#ffffff", that expand restores backgroundPageLight, and that a null activity does not crash.